Zip handling in this class has a few problems. Entries whose names start with "cap" and end in ".xml" are never matched by the HCK capture pattern. Extracting navi logs from a nested sus archive can fail on the capture-group lookup. Many paths leave zip files and streams open: after a miss, after listing entries, after reading the version or duration, and when a write fails partway. On some systems that keeps the archives locked and leaks handles across repeated runs. I want these files matched and extracted correctly, and every archive and stream released once each operation finishes.

The first problem is the HCK pattern. capHCKXmlFilePattern is written as "\\A\\cap.*.xml\\Z". In Java regex, "\c" followed by a letter is a control-character escape. So "\ca" means the character "!" (Java XORs "a" with 64), and the pattern wants "!", then "p", then the rest. A name like "cap_foo.xml" can never match. The fix is to drop the stray backslash so it reads "\\Acap.*.xml\\Z". The anchors and the case-insensitive flag stay as they are.

The second problem is in processSusFile. When a pattern from filePatterns hits, it calls saveFile with match.group(1). The comment says naviLogPattern keeps the directory part because it has no \A and starts with \S*. That describes the whole match, not a capture group. If naviLogPattern has no capturing group, group(1) throws IndexOutOfBoundsException. I still need to confirm that against the pattern definitions. Using match.group() passes the full matched text, directory prefix included, so the saved file still lands under the same subpath beneath dest. I'll reword the comment to say "the match" and not "group 1".

The rest is resource cleanup.
- saveFile copies zis into a FileOutputStream and closes it only if the loop finishes. A read or write error leaks the file handle, so the copy loop goes in a try with the close in finally.
- The inputStreamFromZip wrapper has to keep the ZipFile open when it returns a stream, because closing a ZipFile closes its entry streams. When inputStreamFromZip returns null, though, nothing reads from it, so I close it in that case.
- The list-by-path method builds the name list with getFileListfromZip and then closes the file. A failed close is ignored, since the list is already built.
- The version check and getSpCollectDuration(String) each wrap their delegate call in try/finally to close the ZipFile.
- Inside getSpCollectDuration(ZipFile), the BufferedReader should be closed once the reading loop ends.

The navi-log extraction method is the biggest one. It opens a ZipFile over the collect and wraps each matching sus or rtp entry in a new ZipInputStream. It never closes those wrappers or the ZipFile. I'll move the zf declaration outside the try so a finally can close it, swallowing an IOException from close. I'll also close each nested ZipInputStream after processSusFile or processRtpFile returns.

I considered try-with-resources and a shared close helper. The file already uses plain try/catch/finally, and some closes must happen conditionally, such as the null case in the stream wrapper. So explicit finally blocks fit better and keep the current return values and exception behaviour. A ZipException from the stream wrapper still reaches the caller, and the version check still reports "Corrupted" on any failure.

Some edge cases need care. The nested stream closes and bfr.close() are not in finally, so an exception partway leaves them open until their ZipFile closes. That is only guaranteed where this method owns the ZipFile, as in the path-based overloads. getSpCollectDuration(ZipFile) is public and its ZipFile comes from the caller, so an exception while reading there leaves the reader open. Also, the non-null stream from the wrapper still depends on the caller closing it.

Tests should check several things:
- capHCKXmlFilePattern matches "cap.xml" and "CAP_x.xml" and rejects "xcap.xml".
- A sus archive with a navi log under a subdirectory extracts without an exception, to the matching subpath under dest.
- After the version, duration, list and null-stream calls, the archive can be deleted or renamed right away.